Downloading BCS receipt files over SFTP is broken once a day has more than one receipt. After the first file, the shared SFTP channel is closed, so every later file in the same task uses a dead channel and the task fails partway. Over SFTP the full link is also requested as the remote file name instead of the bare file name. Every receipt for an account and date should land in the backup folder, byte for byte, over SFTP and the front-proxy login. An unsupported achieve way should still fail with "下载回单文件失败。".

In BankReceiptDownloadImpl the loop walks downloadListDetails and calls download for each entry with the same sftp channel. It stops at the first file that returns false, with "下载回单文件失败。". But download has its own finally block that calls SFTPUtils.getInstance().close(sftp) whenever the achieve way is "sftp". So the shared channel is closed after the first file, and the second file reuses a closed channel. Separately, the sftp branch passes fileName, the whole link, to downloadSingleFile together with sftpPath+"/"+dir as the directory. The remote file name it asks for is therefore wrong. The bare name fn is what belongs there.

I could open a fresh channel per file inside download, but the channel is created once for the task and handed in, so the natural owner of its lifetime is the loop. I'll move the close out of download and into a finally around the whole loop, keeping the same "sftp" check. The channel is then closed exactly once: after the last file, or when a failure throws partway. Files moved before a failure still stay where they are, as the existing comment says. I'll also pass fn instead of fileName to downloadSingleFile. The bank_login branch needs no change for the close, since it never touched the channel's lifetime.

The test should pin down the multi-file case, which is exactly what the old code got wrong. It should clear the backup path from FileStorageUtil.getFileBakPathByAccNoAndDate for BCS_CMP, 6222001 and 20240101, then run both steps. It then checks that exactly two files exist and that 6222001_20240101_0001.pdf and _0002.pdf match the stub PDFs byte for byte. The test should be parameterized over bcs-sftp and bcs-proxy so both paths are covered. A second test should keep the failure path honest: after step 1 of job 3 over bcs-sftp, step 2 under bcs-ftp should throw "下载回单文件失败。", probably because that achieve way doesn't yield a successful download.